The quick-login dialog's view binding does not match the rest of the project. Its lookups use `R.ViewIds.*` instead of the usual `R.id.*` resource ids, which probably keeps it from compiling or from resolving the right views. Its public fields also carry long layout-derived names (`dialogQuickTitleRv`, `dialogQuickTvTips`, `dialogQuickTvTitle`), while the other screen bindings in this cleanup are moving to short names. The binding should resolve its three child views through the standard ids and expose them as `titleList`, `tvTips` and `tvTitle`, so the dialog code reads the same way as the other screens.

Right now `DialogQuickLoginBinding` casts the root view to `ConstraintLayout` for `dialogQuick`. It then looks up three children with `ViewBindings.findChildViewById`: a `DBInterceptKeyHorizontalRecyclerView`, a `LinearLayout` and an `MTypefaceTextView`. It gets their ids from `R.ViewIds.dialog_quick_title_rv`, `R.ViewIds.dialog_quick_tv_tips` and `R.ViewIds.dialog_quick_tv_title`. Android resource ids normally live under `R.id`, and the sibling bindings I'm touching (`FragmentMyLoveAlbumBinding`, `FragmentMyLoveMvBinding`) are switching to `R.id.*` too. So these lookups most likely point at the wrong class, and I still need to check whether `R.ViewIds` resolves anywhere.

I'm keeping the XML id names as they are: `dialog_quick_title_rv`, `dialog_quick_tv_tips`, `dialog_quick_tv_title`. Only the Java side changes. Renaming the ids in the layout would force changes to the layout file and to anything that references those ids directly. It would also break the pattern the sibling bindings follow, where `subtitle` and `titleMask` keep their long `R.id` names. The field names become `titleList`, `tvTips` and `tvTitle`. The constructor parameters, the field assignments and the local variables in `bind` all follow those names so they stay consistent. `dialogQuick` and `rootView` keep their names and types.

Behaviour should stay the same apart from the id source. The lookups still run in the same order: title list, then tips, then title. The first null still breaks out of `missingId` with `id` holding that view's id, so the exception still names the first missing view. The root cast to `ConstraintLayout` is untouched. The constructor keeps its parameter order, so any direct callers that pass values by position still line up, and since the three renamed parameters have distinct types, no swap among them could slip through. The real work outside this class is at the call sites. Any dialog code that reads `binding.dialogQuickTitleRv`, `dialogQuickTvTips` or `dialogQuickTvTitle` has to move to the new names, or it won't compile. I need to search the project for those three identifiers, and do the same for the renamed fields in the love-album, MV and singer bindings.

For tests, I want one that inflates the quick-login layout and binds it. It should assert that `titleList`, `tvTips` and `tvTitle` are non-null and have the expected view types. A second case should bind a layout where one child is missing. It should check that a `NullPointerException` is thrown and that its message contains the resource name of the first missing id. That pins down the switch to `R.id` and the unchanged lookup order.